The native login page has been replaced by the Flutter login container, and nothing in the app opens it anymore. The login test suite still builds that native page directly and checks how its "Start login" button behaves. That keeps an unreachable screen pinned by a test. The suite should cover only the login flow users actually reach, so the old page can be retired.

Today the login tests cover the real path, where the login gate opens FlutterLoginActivity and the page signs in over the bridge. One more test builds LoginActivity directly through Robolectric.buildActivity. It touches "Start login" and asserts that the page does not finish and that AppHarness.startNext() returns null. Its own comment says nothing in the tree opens the native page, so the test pins behaviour no user can reach. It also holds a compile-time reference that blocks deleting LoginActivity. I am removing that test rather than pointing it at the Flutter container, because the Flutter sign-in already has its own test. That test checks that the uid becomes "1002", that the nickname is set and that the page finishes. A retargeted copy would add nothing.

Removing the test leaves the LoginActivity import, the Robolectric import and the static assertNull import unused, so all three go. Activity, assertFalse and the other asserts probably stay, because the remaining tests still seem to use them, and I need to check that before trimming anything more. Deleting LoginActivity itself, with its layout and manifest entry, probably comes later. This change touches only the test file. Nothing new needs pinning down; the Flutter login test is the coverage that matters.